The hiragana card query callable still builds its results with the old HiraganaCardWithContents relation class from the `relation` package, and it releases its statement through an opaque `f()` call. Both are out of step with the rest of the data layer, which is moving to descriptive, Room-style names. The callable should return the study model's card-with-content type and release the statement through a clearly named method. Its behaviour should not change.

Right now the callable queries cards inside a transaction. It collects the parent uuids into an ArrayMap, rewinds the cursor with moveToPosition(-1), and calls dao.loadCardContents to fill the map. It then wraps each HiraganaCard with its content list, or an empty list when the map has none, in a relation.HiraganaCardWithContents. The finally block closes the cursor and calls statement.f(). The neighbouring DAOs are being moved to readable names: LanguageConverter and ColorCardConverter, keyAt/valueAt/size() on ArrayMap, insertAdapter.insert, endTransaction. That leaves this class depending on the old relation type and the cryptic release call.

I'll switch the import and the list element type to app.study.model.HiraganaCardWithContent. I still need to check that its constructor takes (HiraganaCard, ArrayList) in the same order, and that every caller now expects that type instead of the old relation class. I'll also rename f() to release() on the statement. That rename has to exist on the query class being used, probably RoomSQLiteQuery. The control flow stays as it is: setTransactionSuccessful only after the loop, cursor close and release in the inner finally, endTransaction in the outer one. A test should check that cards with no contents still get an empty list, that results keep cursor order, and that the statement is released on both the normal and the exception path.